MenuRunnable is hard to read. Its constructor takes parameters named obj and obj2. The run method copies every field into a local variable before it switches on action. The IOException local has a generic name. The override comment repeats what the annotation already says. The aim is clearer code with the same behaviour, in line with the other menu listener classes being cleaned up.

MenuRunnable keeps three final fields: action, target and argument. At present the constructor assigns them from parameters named action, obj and obj2. run() then copies action, argument and target into locals of the same names, which shadow the fields, and switches on the local action. Each case casts target and argument to the type it needs. Case 2 casts argument to an IOException, calls the local iOException, and passes it to onPrepareError on the result of Assertions.checkNotNull(downloadHelper.j). Nothing is broken. The names just hide what each value is for.

I plan to give the constructor parameters the same names as the fields. I will remove the shadowing locals so that run() reads the final fields directly, which behaves the same because the fields never change. I will rename the IOException local to error and remove the redundant override comment. The casts, the switch cases and the checkNotNull call stay as they are, so the behaviour does not change. Existing tests that drive each action value should pass unchanged. I will apply the same naming to MenuObserver, MenuCategoryClickListener and the two MenuClickListener classes so they read the same way.